When the insert count given to the design canvas is negative, painting the diagram never returns and the applet freezes. A negative count should just draw the outer shell with no inserts, so that bad input cannot lock up the display.

The insert loop in DesignCanvas stops when i != insert_count fails or xx reaches 360. i starts at 0 and only increments, so a negative insert_count never matches it and the count test never ends the loop. Whether the angle bound rescues it depends on how xx advances in the loop body, which I still need to check. Changing the test to i < insert_count means a negative count makes the loop body run zero times, so only the shell is drawn. For non-negative counts the behaviour is unchanged, because i counts up from 0 one step at a time. Rejecting negatives in setInsert_count would also work, but fixing the loop bound covers every path that sets the count.

In the existing diagram test I add a case that builds a DesignCanvas of 150 by 150, sets the count to -6, paints it onto the image and asserts that the shell pixel at (10, 75) is inked. The canvas is painted directly, outside any window, so a regression hangs inside the test itself. A timeout of 10000 on the test turns that hang into a failure instead of a stalled build.